After the rotate preview is painted in the warp panel, the Graphics2D transform is reset to identity. That drops the panel's position in its parent and any device or HiDPI scaling. Anything drawn afterwards on that graphics context ends up misplaced or unscaled. Painting should hand back the transform it was given.

In paintComponent I cast g to Graphics2D and translate to warp.RotateTargetX/RotateTargetY. I then rotate and translate back, so the image turns about the target point. I draw the image and the crosshair lines. At the end I "reset" with g2.setTransform(new AffineTransform()). Swing does not hand the panel an identity transform, though. The incoming transform already holds the component's offset within its ancestors and the device scale. Replacing it with identity throws both away. Whatever paints after this method on the same context, borders or children, is probably shifted to the window origin and drawn at scale 1.

The fix is to read g2.getTransform() before the first translate and restore exactly that object at the end. Inverting the translate and rotate calls is the other option. It is more fragile, because it has to stay in step with every transform step in between, and floating-point rounding creeps in. Creating the graphics with g.create() and disposing it would also work. Saving and restoring is the smaller edit, though, and keeps the existing g2 use.

A test should paint the panel into a Graphics2D that starts with a non-identity transform, such as a scale of 2 and a translate. It should then check that the transform after paintComponent equals the one before.